The after-transaction appropriateness task does not follow the current appropriate-task base class and its helper APIs. It still overrides an entry point and uses property and parameter names that are gone. It should follow them and keep showing its post-transaction dialog exactly as before.

AfterTransactionTask extends ExtendAppropriateTask but overrides onExecute with a nullable PromptModel. Sibling tasks such as CommonAppropriateTask override onPromptReady, so this override no longer matches anything. I'll switch it to onPromptReady(context, promptModel: PromptModel) and keep the body, including the early cancel when there is no current page. Other callers and overrides of the old entry point probably still need a look.

In the dialog helper, the bare Result in the response parameter is probably ambiguous next to AppropriateTask.Result, which the completion callback also uses. Qualifying it as com.evtanix.component.base.Result settles that. The transaction model flag should be read as enabled rather than isEnabled. The dialog builder's style argument should be passed as textStyle instead of messageInfoStyle. Behaviour stays the same: complete with response.code on confirm, cancel otherwise, and dismissOnPause tied to the view model. A test should check that completion carries response.code and that the stroke style applies only when the model is disabled.